Two unrelated classes are both called Executor2: one is the SQLite-backed event store with its events and dropped-event counts, the other runs blocks one at a time under a lock. The shared, meaningless name makes call sites hard to read and easy to confuse. Each class should have a name that says what it does.

In DatabaseQueryTask.apply, helper is cast to persistence.Executor2, and the static ENCODING and withCursor are read from that class. The query runs through rawQuery with an empty argument array, and the cursor is handed to withCursor together with an analytics.MultiFunction of kind 6. The class itself is fine. The name hides that it is the event store and collides with execution.Executor2, which is only a lock guard.

I am renaming the persistence class to EventStore, which matches its doc comment, and the execution one to SynchronizationGuard. This is a pure rename: apply keeps its logic, the empty argument array and kind 6. Everything that uses the persistence class has to follow, including MultiFunction's field and constructor, the Job comment, the SwitchTask casts (where I also tidy names like thisx and Egroup) and CameraTest. Task's comment, TaskRunnable and TaskRunnableTest follow the execution rename. I will grep for any leftover Executor2, in reflective strings too. The existing tests should pass unchanged once they use the new names.